Text in several Compose screens, including the missing-vendor-email success view, uses extreme font weights. ExtraLight body text is hard to read, and ExtraBold or Black labels look heavy. Move these to a more moderate, consistent weight scale across the app so the typography looks even and stays readable.

In MissingVendorEmailSuccessContent, the info message text uses FontWeight.ExtraLight at 14.sp in the info message content color. The black "missing vendor email label" uses FontWeight.ExtraBold. The same weights appear in TitleAndSubtitleSection, SuggestQuantityContent, EditableAmountRow and TaskRequirementCell, and in the Compose label set inside DssLaborDetailsAdapter. Section titles such as the comments and attachments headers use FontWeight.Black. So the problem is not one screen but a shared habit of reaching for the extreme ends of the weight range.

I am mapping ExtraLight to Normal, ExtraBold to Medium and Black to Bold everywhere, so the visual order between secondary and primary text is kept while both move toward the middle. A shared typography token would be tidier, but these call sites set their weights inline, so I am keeping the edit small and leaving colors, sizes, padding and test tags as they are. Screenshot tests, if the project has any, should pin the new weights. Tests that look elements up by test tag should be unaffected.